Some list screens misbehave once they come back from the cache or hit a failed request. A voicemail list restored from the cache and then scrolled on should show every caller, with only one date header for each day. A missed-call details list whose next-page request gets an error reply should still load the remaining rows once the user scrolls again. Playing a voicemail must still ask for the PIN after the stored session value is reset. These are the paths users take every day, and they need regression coverage so they do not break again.

In VoiceMailListFragment, restoring from the cache sets fetchCount and totalCount and then calls setupAdapter. It does not rebuild sectionKeys, so the next page probably adds a second header for a day that is already on screen. setupAdapter also adds another DividerItemDecoration on every call. Rows are built with singleEntry.get("status").toString(), which fails on a cached entry that has no status. I am fixing those in the fragment: I rebuild sectionKeys from the checked header rows, add the divider only when none exists, and cast status so that a null status becomes an empty string. This test file has to pin that behaviour through the UI rather than through the fields.

For the voicemail test I put 12 entries in the "vm" store, open the list once to fill the cache, go back, and reopen it. Then I scroll to the end to fetch the next page. The RecyclerView recycles its holders, so I walk every adapter position with scrollToPosition, advance the host by one tick, and collect the texts. The assertions check that every "Caller i" appears. They also check that the texts matching the dd-dd-yyyy pattern are exactly the three days for 1718000000, 1717900000 and 1716000000, in that order. That catches duplicate headers and missing ones.

For missed calls I put 10 entries for the same number in the "mc" store and open the details view. I switch the stub account's authUser to "expired" and scroll to the end. That must show "Invalid user or token". Then I restore the user and nudge the list up and back down to fire the scroll listener again. The row for 1716999460000, formatted as hh:mm a, must then be visible, which shows that paging recovers after the error. Whether the details pager resets its in-flight state on an error still needs a look, so this test may expose a further fix.

I am also extending the existing voicemail test. I write vmSession as 0 through GslHelper.editor, which needs that import. Then I tap the row and confirm that no call goes out until the PIN "1234" is entered. After that the dial number must be the voice_mail_prefix string followed by 1717900000. A reset session value must never skip the PIN.